RemoteConfigUpdater's subscribe drives its emitter through an opaque type with cryptic one-letter methods. That makes the push of the "api_config_b1" value and the completion signal hard to read and check. It should use the standard RxJava emitter API, as the project's other emitter sites do.

Right now subscribe reads the "api_config_b1" string from remoteConfig. It then casts the incoming r_2 to j_2 and calls f with the JSON, then a. Those names say nothing. A reader has to guess that f means onNext and a means onComplete. The same pattern appears in OnlineStatusFetcher, XMPPUploadHandler, ThreadListLoader and ThinkingDataTracker. There the j_2 calls become onNext, onComplete, isDisposed and onError on io.reactivex.ObservableEmitter, which confirms the mapping.

I swap the vj.j_2 import for ObservableEmitter and cast t to it. I keep the order the same: one onNext with the config string, then onComplete. I still cast rather than change the subscribe signature, because the class implements s_2 and the parameter type is r_2. Changing that interface would spread much further.

The cast only works if the emitter handed in really is an ObservableEmitter, which still needs a look. I'm not sure a null config value is allowed; RxJava's onNext probably rejects null, so I'll probably check what remoteConfig.a returns when the key is missing. A test should subscribe and confirm that exactly one value is emitted, that it equals the remote config string, and that the stream then completes.